If XyCallActivity opens while a call is already connected, which happens when MakeCallActivity starts it from onCallSuccess, the current video layout is handed to the video fragment before the fragment has a view. The video then never appears. The layout should be applied once the fragment can actually show it.

In the method that ends onCreate-time setup, XyCallActivity checks NemoSDK.getInstance().isInCall(). If a call is up, it calls onConnected() and then, when NemoSDKUtil.mVideoInfo is non-null, passes that info straight to mVideoFragment.onVideoDataSourceChange. At that point the fragment has probably not created its view yet, so the call reaches a fragment with nothing to render into. I'm keeping onConnected() where it is and moving only the video-info hand-off into onStart, after super.onStart(). By then the fragment has its view. Guarding the fragment for a null view would only drop the data, and posting a delayed runnable would be fragile.

onStart runs again every time the activity returns to the foreground. Re-sending the same mVideoInfo there should be harmless, but the fragment's handling of repeats probably deserves a look. I keep both the isInCall() check and the null check on mVideoInfo. A test should open the activity while already in call with video info set and confirm the fragment receives it once it has a view.